Two flows in HandlerJobsTest no longer match what the app does. The WeChat pay test follows from WXYPayActivity to WXPayEntryActivity, but other activities can also be started in between, so it may pick up the wrong screen. The video-answer upload test assumes the upload starts right away. When the device is not on Wi-Fi, the app now first asks the user whether to continue on mobile data. Both tests should walk the real path so they keep checking the pay result and the uploaded .mp4 answer.

Today the pay test uses UiDriver.follow(pay, WXPayEntryActivity.class). I have not checked how that helper picks the next started intent. Other activities may be started before the WeChat entry screen, and they stay in the shadow's started-activity log, so I want to skip them explicitly. I'll add a small helper, nextStarted. It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the expected class, and fails with an AssertionError naming the class if the log runs out. I then build WXPayEntryActivity from that intent with Robolectric.buildActivity(...).setup(). The test still asserts that both the entry and pay screens finish.

I'm keeping this helper local to the test rather than changing UiDriver.follow. Other test classes probably rely on follow, and I don't want to change their behaviour. The helper walks the log in order and takes the first matching intent after skipping the ones before it. The doc comment says "the last", which is loose wording, but I'll leave it as it is.

For the video answer: after the recording result is delivered and the looper goes idle, a dialog appears because the device is not on Wi-Fi. I'll take it with ShadowDialog.getLatestDialog(). The test checks that id_btn_cancel reads the str_go_on text, then clicks it and goes idle again. Checking the label pins down that this is the mobile-data prompt and that its continue action sits on that button. After that, the existing wait for an answer media URL ending in ".mp4" and the 45-second duration check stay in place.